The climate-station copy exists twice. The button that creates an evaluation (BTN_CREER_DPE) has its own copy. The station combo on the DPE detail window has another. Each one copies the station's DJU, base and high temperatures, zone and label, plus the zone's ECS, ESS, CAI and DH values, into the dpe record. The two copies can drift apart. The create button also searches for the station by the text "226" but stores the literal number 226, so those two values have to be kept in step by hand. I want a single definition of what "copy a station into an evaluation" means, used by both places.

Right now the create handler always writes 96 into dpe_dpt. It then looks up station with sta_num equal to the string "226". If that lookup succeeds, it writes the number 226 into dpe_sta_num and copies sta_dju, sta_tb_base, sta_th, sta_zon and sta_lib into the dpe buffer. Still inside that branch, it looks up zone by the station's sta_zon and, if found, copies zon_tef, zon_ess_ch, zon_cai and zon_dh. The combo's selection handler in GWDFFEN_DPE_Detail_Main does nearly the same sequence, keyed on the selected value. It first re-reads the evaluation so that hModifie keeps the other fields, and it ends with hModifie.

The real problem is the duplication. There are two blocks of ten field assignments. If a field is added in one and forgotten in the other, newly created evaluations and station changes quietly disagree. The create handler has a second, smaller trap. The search key and the stored number are separate literals, and only a comment warns that they must change together.

I'll move the station and zone copy into a global procedure, Copie_Station, that takes the station number. Inside, it searches station by that value and, on success, fills dpe_sta_num from the station record's own sta_num rather than from a literal. That removes the "226" versus 226 pairing: the create handler passes WDChaineU("226") once, keeping the same search key type as before. The zone lookup stays nested inside the station branch because it depends on the sta_zon just read. The procedure only fills the dpe buffer and never adds or writes it. That way the create path can keep its add and the combo path its hModifie.

I could instead have the combo handler call into the window's create code, or add a flag to the button handler. But the two callers differ in what surrounds the copy: a buffer reset and an add on one side, a re-read and a modify on the other. A buffer-only procedure is the piece they actually share.

One behaviour does shift. The combo used to set dpe_sta_num to the selected value before the station search, even when the search failed. With the shared procedure, dpe_sta_num is set only when the station exists. Since the combo's elements come from stations, this probably never matters in practice, but I'll note it. In the create path nothing changes here: dpe_sta_num was already set only inside the success branch. dpe_dpt stays outside the procedure and is still written unconditionally. When station "226" is missing, the station-derived fields keep the values from the buffer reset, as the existing comment says. When the zone is missing, only the zone fields are left alone. The comment on GWDCOMBO_STATION should mention Copie_Station. In the create handler, the old "change both values together" comment goes, and the note about fields being copied only when the station exists stays.

A test should check four things. First, creating an evaluation with station 226 present yields dpe_sta_num 226, the station values and the zone values. Second, creating one without that station leaves those fields at their reset values while dpe_dpt is still 96. Third, selecting a station in the combo updates the existing record through hModifie without losing its other fields. Fourth, a station whose zone is absent copies the station fields but not the zone ones.